In the feed, tapping the like count on a post card does nothing. The screen that lists a post's likers, with a follow button for each user, exists, but the only way to reach it is to open it directly in code. It has no entry point from the UI. Users expect to tap "N likes" on a card and see who liked the post, the same way tapping the comment count opens the comments. The like count on a feed card should open the likers screen for that card's post, over the current screen. The likers test should exercise that real path.

Today the shared click listener in PostBaseListFragment handles several views on a feed card. It opens the image lightbox and, for feed_comment_image or feed_comment_num, it calls showComments. Nothing handles feed_like_text, so a tap on the like count falls through and nothing happens. PostLikePersonFragment can only be shown by a caller that builds it, sets postId and calls showFragment, which is what the current test does by hand from a throwaway HomeFragment on a bare FragmentActivity.

The fix belongs in the same listener, as one more branch next to the comments one. On feed_like_text I create a PostLikePersonFragment, set its postId to post.event.id and call showFragment(likers, true), the same call the test used to make. I could add a showLikers helper to mirror showComments, but the branch is only a few lines and there is one caller, so an inline branch is enough. Putting it in the base list fragment means every list built on PostBaseListFragment gets the behaviour, not only the feed. The id is probably already wired to this listener if the like text is a click target. If it is not, the card has to register it, and I still need to check how CardComponent binds likeTextView.

The test should stop building the likers screen itself and instead go through the UI the way a user would. It will start the real MainActivity through the MainPages rule, show FeedListFragment, and wait until the RecyclerView post_list_recycler has a view holder at adapter position 1. I take that to be the first post card, behind whatever sits at position 0. It then clicks likeTextView on that CardComponent and idles the main looper so the fragment transaction runs. Finally it finds the PostLikePersonFragment among the activity's fragments and asserts that its postId equals the pid that bob liked. After that, the existing checks on post_like_list and the follow button keep working against the fragment that was found.

A few details need care. The profile has to be saved for the activity's application context as well as for the test's own context, since the feed reads the logged-in user through ProfileManager on the app the activity runs in. tearDown must clear both for the same reason. The search for the fragment leaves likers null if the click did nothing. In that case the postId assertion fails with a NullPointerException instead of a clean message, which is acceptable because the test still fails at the right point. Position 1 assumes the feed holds exactly the one post created earlier. If the feed gains more items or a different header layout, this index needs another look.

HomeFragment is no longer used here, but PostCommentsListFragmentTest probably still relies on it as a plain screen to open others over. I keep it and say so in its comment instead of deleting it. The imports change to match: FragmentActivity and Robolectric go, and Fragment, RecyclerView, RuntimeEnvironment, Rule, MainActivity, MainPages and FeedListFragment come in.

What the test pins down is the wiring itself. Tapping the like count on a real feed card opens the likers fragment carrying that card's post id, and the fragment then loads the liking user from the server with a follow control. A regression in the listener branch or the id mapping would then fail here, not pass silently the way the old hand-built setup would.